When the payment SDK is slow to initialise, this screen polls for it. If it never becomes ready, the screen stays blank forever, and the polling timer's thread keeps running after polling stops. The screen should close instead, and the timer should shut down.

The timer polls every 200 ms, up to 10 times, until PayAPI reports it is initialised. When it is ready, the inner activity loads on the UI thread. When polling ends, the task calls its own cancel(). That only cancels the TimerTask, not the Timer, so the Timer's background thread probably lingers with nothing to run. Nothing handles the case where the SDK never becomes ready, so the activity simply sits there empty.

I will make the Timer final so the anonymous task can call timer.cancel(). That stops both the task and the thread in one call, which is better than keeping the task-level cancel(). I will also add an else branch to the readiness check that calls SecurityActivity.this.finish(). It runs on the timer thread, which is probably acceptable for finish(), but I still need to check that. A test should cover two cases: a ready SDK loads the inner activity and stops the timer, and an SDK that never initialises closes the activity after the polling runs out.